The dev tool screen works out how many rows its preset button grid takes. That count is used for the toughness, armor and generic max health sections, but the variable is named as if it belonged to toughness, and armor copies it into a second variable of its own. Reading the layout code, it looks like each section might have its own row count when all three really share one. I want the row count to read as one shared value used by every section. Behaviour and layout must stay exactly as they are.

In the screen's setup, rowsT is computed once as (PRESET_MAX - PRESET_MIN) / COLS + 1. With the current values that comes to 2. The toughness section uses it to place its custom field below the grid: startT plus rows times (BH + GAP) plus 6. The armor section declares rowsA = rowsT and uses that. The generic max health section uses rowsT directly. So three sections depend on one number, but the name says it belongs to toughness. There is also a redundant alias for armor and an inconsistent use for the third section. The doc comment on PRESET_MAX even points readers at rowsT as the thing that shifts every section. That makes the intent clear, while the name still ties it to one section.

I'll rename rowsT to presetRows, because the row count follows only from the shared PRESET_MIN, PRESET_MAX and COLS constants. All three sections then use it directly: afterPresetT, afterPresetA and afterPresetGm. I'll drop rowsA instead of renaming it, since keeping a per-section copy would bring back the same confusion. I thought about hoisting it to a static constant next to COLS. But it is only used inside this setup method, and keeping it local is the smaller change. The doc comment above PRESET_MAX also has to name presetRows so it stays accurate.

This is a pure rename, so the arithmetic is identical and the fields land at the same coordinates. I'll look over the method for any other reference to rowsT or rowsA before finishing, because a leftover reference would fail to compile. A layout test, if one is added, should check that each custom field's y position equals its section start plus presetRows × (BH + GAP) + 6. It should also confirm that changing PRESET_MAX or COLS moves all three fields together.